Click-binding helpers are imported from several different AppUtils classes depending on the binding: common.binding, common.util, com.common.binding.adapter and app.common.util.view. This makes behaviour inconsistent and hard to maintain. All bindings should use one shared utility, and the toolbar binding should move over too. Its click helper should make plain in use that rapid repeat taps are throttled.

ToolbarBinding imports AppUtils from common.binding. When the listener bits in dirtyFlags (0xc0) are dirty, it calls AppUtils.setOnClick to attach outListenerValue to leftIcon and rightClickListenerValue to titleView. Sibling bindings do the same thing against three other AppUtils packages. That is the source of the drift: each copy may debounce clicks differently or not at all. I'm pointing everything at app.utils.AppUtils and using its setThrottledClickListener, so the name says what the helper does. I'm not keeping per-package shims, because they would just preserve the duplication.

The dirty-flag gating and the listener-to-view pairing stay exactly as they are. Null listeners still get passed through, so the helper must probably accept null and clear the listener. The other bindings, including PlayerBinding's formatTime becoming formatDurationShort, need the same switch, and the old AppUtils classes need a look before removal.

A test should check that a single tap on leftIcon and titleView reaches the right callbacks, that a rapid double tap fires only once, and that a null listener does not crash.